When the promotions list reuses a row view that belonged to a different offer, the recycled row can keep the previous offer's choice-mark picture, the visibility of its default text, or its amount. Such a row should look exactly like a freshly built row for its own offer, so users never see another offer's state. A test should hold this in place.

NowActivityAdapter sets the selected mark and hides the default text only at position 0, and writes the amount only for fixed-discount promotions (type 1). Every other branch leaves whatever the convertView already holds. So a row first built for position 0 and then reused for another position keeps the selected image. A type-1 row reused for another type keeps its amount. The fix is to have each branch write its own state: the other positions get the unselected mark and a visible default text, and other types show "0", as a new row does. I could instead skip recycling, but resetting in getView is what the adapter already does for most fields.

For the test in PromotionTest I build every pair of positions i and j. I get the view for j using the view for i as convertView, and compare it with a fresh view for j. The comparison covers the shown texts and the choice mark's drawable resource id, which I read through the Robolectric shadow. It checks all pairs, including i equal to j.